Two display problems show up around the database-type settings. The dialog for changing the database type is narrower than the screen, so a longer type name wraps onto a second line. It should span the screen's width so every name stays on one line. Separately, after a migration finishes and the main menu appears, the coin balance should read the same in the menu and in the activity's top bar. A player should never see two different counts.

I'm extending two existing tests rather than writing new ones. In `settingsChangeTheDbTypeShowingEachOnesProgressAndTheContentSwitches`, the test opens `changeDbTypeDialogFragment`, waits for the "Worldwide 6% / USA 0%" progress, then picks USA. Nothing checks how the dialog lays out, so a narrow dialog that wraps names goes unnoticed.

The fix on the app side is probably to give the dialog a full-width window. What the test must pin down is the visible result: the `tv_db_type_name` row has a `lineCount` of 1.

Robolectric's default graphics mode doesn't measure text realistically, so a line count from it would prove nothing. I'm switching only this test to `GraphicsMode.Mode.NATIVE` so the measurement is real, and leaving the rest of the class in its current mode. The dialog sits in its own window, so I'll look the view up through `run.roots().last()` rather than through the activity. `findViewById` returns the first matching row. I still need to check that this row is the one with the longest name, or pick the row by text. The assertion stays bound to the comment saying the longest name keeps to one line.

For the migration test, the end state after reaching `mainFragment` is already asserted as `"us" to 70` in `dataSyncManager`. What's missing is that both places showing coins, the menu and the activity's bar, render "70 coins". I'll count exact matches in `run.texts()` and expect 2, not just check that one exists. That way a bar that stays stale or never gets its value fails the test.

The same "count is 2" pattern probably belongs wherever a second coin counter appears, such as the hints bar and the lucky wheel. Those live in other test classes.